The storage helper that keeps the whitelist, the blacklist and the cleanup timer in shared preferences has misspelled internal names: the whitelist key constant is spelled "WIRTELIST" and the preference accessor is called getSharePreferener. Every method in the class repeats these names, which makes the code harder to read and search. The same kind of cleanup is going on elsewhere in the project. The names should be corrected while stored data stays fully readable. Entries already saved on users' devices must still be found after an update. Behaviour must not change.

This class stores each list as its own SharedPreferences file. The name of each file is built from SHARE_NAME_ plus a suffix, and the suffixes are "writelist_forbid", "blacklist_forbid" and "timer". A private helper, getSharePreferener, asks the given context for the named preferences and falls back to the application context if that call throws. Every public method goes through that helper. isExistInBlack, addInBlack, isExistInWhite, addInWhite and removeInWhite store "1" to mark a package as listed and "0" to mark it as removed, and a missing key reads as "0". updateTimer and getCurTimer read and write an int under "timer". The trouble is only cosmetic. WIRTELIST_KEY_FORBID and getSharePreferener are misspelled, and the wrong spellings spread into every caller in the file.

I will rename the constant to WHITELIST_KEY_FORBID and the helper to getPreferences, and update each use. The one thing I must not touch is the string value "writelist_forbid". The class comment already warns that these strings are file names, so fixing that spelling would point at a new, empty preferences file. Every whitelisted app a user already has would then silently drop out of the whitelist. A migration that copies the old file into a new one would let me fix the value too, but that adds risk and code for no user benefit, so I keep the value as it is. The misspelling stays only inside the literal, where the comment explains why.

Both renamed members are private. Outside code, such as AppUtils and WriteListKeyHandler, only calls the public methods, so their callers should compile unchanged. I still want to grep the project for any reflective or string-based reference to the old helper name. The other renames in this sweep happen in other files and do not touch this class's API: listner, insetWhite, pakagenames, acherView and isFristOne.

There is no change in behaviour to test. What matters is persistence. A test should write a package with addInWhite and check that the entry lands in the preferences file named SHARE_NAME_ plus "writelist_forbid". A value written under that name before the update must still return true from isExistInWhite. After removeInWhite, the check must return false, and the stored value must be "0" rather than a deleted key. The blacklist and timer round trips should behave as they did before. If the fallback path in the helper is reachable in tests, it should still use the application context when the given context throws.